The checkout job cannot start the payment save. It builds the task with one more trailing argument than the class accepts, a completion value that is always null. It then launches the task as a two-argument operation, passing a scope and a continuation. The task does not support either form today, so a confirmed payment never reaches the database. The order, its items, supply usage, debt, payment rows and stock changes are all lost. The task should accept the job's construction and launch form and run the existing save unchanged, so that checkout completes and the success screen appears.

Today PaymentConfirmationTask is a plain class. Its primary constructor takes the context, payment details, cart, split entries, loyalty values, the repositories and notifier, the tax and service fee, and AppSettings. It exposes a suspending run() that saves in stages: an error while writing the order or debt is logged and the later steps still run. Nothing lets a caller build it with a trailing completion or start it with a scope and a continuation. The checkout job needs both, so that is the gap.

I want to leave the primary constructor and run() alone, because the staged failure handling is the part that matters and should not be rewritten. So I add a secondary constructor with the same parameters plus completion: Any?. It delegates to the primary one and drops completion, since the job always passes null. I make the class implement BinaryOperation. Its invoke(scope, continuation) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. The return is either the result or the suspended marker, and the caller's continuation gets resumed only if the save suspends before it finishes. Turning run() itself into the operation would mean changing its signature and every caller, which is more invasive than an adapter. The scope argument goes unused. The cast is unchecked, so a caller passing something that is not a continuation fails at that point. That is acceptable, because the job is the only caller I know of, though I still need to confirm that.

The parameter types the job passes need to line up. I import them under the repository names the task already uses, such as DebtViewModel as CustomerRepository and Navigator as ReportRepository. The helper extensions elsewhere supply the DAO calls and steps that run() relies on, such as insertOrder, reduceStock, updateCustomerStats and onPaymentSaved. I still need to check that each one matches what run() expects.

A test should construct the task through the completion-taking constructor with null. It should call invoke with a recording continuation and assert that the continuation resumes with Unit once the rows are written. It should also pin down that a failure in the order or debt step still lets the payment and stock steps run.